The constant for the cancel-auto-renewal endpoint is spelled CANCEL_RENEWAl, ending in a lowercase "l". The name looks like a typo and is easy to mistype or miss in searches. It should be spelled consistently in upper case, with every use updated so the cancel-renewal flow keeps working.

The package-usage activity imports CANCEL_RENEWAl from the constant package. When the user confirms "确定取消套餐自动续订吗？" in the dialog opened from onTvRClick, it passes that constant to CardRequest().queryString along with the Iccid. The only problem is the name. Its last letter is a lowercase "l", which breaks the all-caps style of neighbours like PACKAGE_USED_INFO and makes the identifier awkward to find or type. I'm renaming it to CANCEL_RENEWAL. I'm not adding an alias, because keeping the misspelled name alive would only preserve the confusion.

The declaration lives in the constants file, so the rename starts there. I also need to search the whole project for every other reference to CANCEL_RENEWAl, because Kotlin will not compile if one is missed. Only the name changes. The value and the request parameters stay as they are, so the call behaves exactly as before. A test or manual check should confirm that the cancel-renewal request still goes out with the Iccid and that the response message is still displayed.